The screen that lists a user's saved top-up cards has to run on the reworked card-list view model and the shared app infrastructure (view binding, feedback, event observation, bottom sheets). Today it is written against the old view model's state and step types and the old helper APIs, so it no longer fits the code around it. It should keep behaving the same on the new foundation: show loading, the card list, the empty state with its add-card action, and the parent confirmation mode, and still return the picked card to the calling activity.

Right now ListCardFragment takes the view binding, bindToFragment and observeEvents from the old bindings, display and events packages. Its bindState takes a ListCardViewModel.State and switches on a ChildScreenState that has Loading, Cards, Empty, CardsUpdated and ChildScreenActions. The rewritten ListCardViewModel extends StateViewModel with a ScreenState instead: it has a title, a subtitle that can be null, and a step field whose type is CardListStep. So the fragment has to follow that model and the new helper packages: app.ui2 for viewBinding, app.feedback for bindToFragment, app.di2 for observeEvents, and app.extensions for setSafeOnClickListener.

The steps map one to one. Cards becomes Subscription, CardsUpdated becomes TopUp, ChildScreenActions becomes Parent with profile in place of user, and Empty now gives subtitleRes where it used to give title. I could rename every reference to the step type in the fragment. Instead I import CardListStep under the alias ChildScreenState, so the when expression and the two loader visibility checks keep their shape, and only the branch names and the state field they read (childState becomes step) change. That keeps the change small and easy to review. The loader and its background still show only when the step is Loading, and btnValidate.setLoading(false) still runs on every state.

The subtitle is now optional, so I only set tvSubtitle when the state actually has one. I need to check one case. If an Empty state writes its subtitleRes and the next state has no subtitle, the old text stays on screen. I want to check whether the view model always supplies a subtitle in that case, or whether the view needs to be cleared. The Subscription step has no background resource, so the rvCards.setBackgroundResource call goes away. Empty and Parent keep their validate-button behaviour: Empty opens the add-card flow through onAddCardClicked, and Parent shows the confirm button and sets the avatar only when a profile is present.

Several shared APIs change shape and I follow them. bindToFragment now takes only the root view, probably because it is an extension on the fragment. LegacyBottomSheetFragment takes onDismissCallback in place of cancelListener. The sheet uses the standard isCancelable instead of isDismissible, which still means the user cannot dismiss it, and its dismiss callback still reloads the cards. AddTopupCardFragment.newInstance takes isSubscription. The subscription result event now exposes newCardId, and that id is what goes into EXTRA_SELECTED_CARD before the activity finishes.

Other parts move along with this one. CardDetailFragment now observes typed delete-card events, confirms deletion with a dialog, and gains a newInstance that takes the card id and a dismiss callback. The activity that reads EXTRA_SELECTED_CARD probably expects a card object, not an id string. I need to look at it so the result stays readable, and I need to check that the Koin module builds the new view model with its card-list type and member id.

A test should cover the management flow end to end against a mock server. It should check that saved cards are listed with wallet cards left out, that the add-card row is present, and that tapping a card opens its detail. It should also check that loading shows the loader, that an empty response shows the empty layout with the validate button visible, and that choosing a card for the subscription sets RESULT_OK with the selected id.